BundleIcon draws its icon with bare anchor numbers (3 and 33) passed to drawImage. These are hard to read and easy to get wrong. I want the anchors written so a reader can see at a glance how each variant's icon is positioned, with the drawing itself unchanged.

In BundleIcon the icon is loaded by variant. Variant 0 draws it at the centre of the overlay (iWidth / 2, iHeight / 2) with anchor 3. Variant 1 draws at the origin with anchor 33. Every other variant draws at the origin with anchor 3. The MIDP Graphics constants decode these values: 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER plus BOTTOM (32). So variant 0 is centred on the middle point, variant 1 hangs bottom-centred on the origin, and the rest are centred on the origin. The same literal-to-constant cleanup runs across the other painters too, so this file should follow it for consistency.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of named constants. The OR'd values equal the old literals, so the rendering stays the same. I'll keep the branching on variant and the variant 0–4 comment as they are. A test that pins the anchor passed for variants 0, 1 and another index would confirm the values 3, 33 and 3 are unchanged.